The tile sets that the enemy sprites use for collision are named backwards. The set the sprites check to decide whether they can step into a space or fall through it is called "blocking", and the set of breakable bricks they smash into tile 3 is called "empty". Every Crawler, Walker, Patroller, Shooter and Floater check reads as the opposite of what it does, and the Crawler's comments repeat the mistake. The sets should carry names that match their roles, and in-game behaviour must not change.

Right now every enemy's movement code asks GameScreen2.blockingTiles whether a spot can be entered. The Crawler falls 2 pixels per tick when all five probes around its centre test true against that set. The Walker and Patroller fall 3 pixels when both foot probes 2 pixels below boxBottom test true. The Shooter and Floater advance only when the whole box ahead passes isAreaOneOf against it. A set whose members allow falling and moving is passable, not blocking. GameScreen2.emptyTiles is the same problem the other way round: a sprite checks it just before calling setTile(..., 3) to break the tile. Those are bricks, not empty space.

So the logic is right and only the names are wrong, but the wrong names cost a lot. Any conditional such as the Crawler's "if (!touchesTile(centerX + 1, centerY, blockingTiles))" turn test has to be mentally inverted before it makes sense. The Crawler comment saying a large wobble credit changes "empty tiles" above and below to 3 describes something that does not happen. I want to rename blockingTiles to passableTiles and emptyTiles to brickTiles, and fix that comment to say bricks.

The code offers another route: keep the name "blocking", turn the sets' contents into the complementary tiles, and negate every check. That alters behaviour in many places at once. Any tile id left out of either set would flip meaning. One wrongly negated condition in the Crawler's turn block would send it through walls. A pure rename leaves every comparison, probe offset and set member exactly as it is. It only makes the code say what it already does, so it is the lower-risk choice.

The declarations in GameScreen2 need renaming along with every reference. The Shooter, Patroller, Floater and Walker already use both sets and have to move in the same step, and any other sprite or level code that touches them still needs a search. The Floater sets a field named started to 1 on reset, and the Walker compares that field against a cached lastMarker to decide whether to re-aim at its target. That field is probably better described as energy, with lastMarker becoming lastEnergy. The field likely lives on the Sprite base class, so every reader and writer of it needs updating too, including the Walker's doc comment, which mentions it.

Edge cases are about missing nothing. Java will refuse to compile any leftover reference to a removed name, which covers the fields themselves. Comments and strings are not checked, so I'll search for "empty tile" and "blocking" wording afterwards. I also need to keep the two renames apart. A fall check mistakenly switched to brickTiles would still compile and would quietly change behaviour. Every site that previously used blockingTiles must end up on passableTiles, and every emptyTiles site must end up on brickTiles.

A test should pin down that behaviour is identical. A Walker or Patroller placed over passable tiles should still drop 3 pixels per update. A Crawler whose five centre probes are all passable should still switch to velocityY 2 with velocityX 0. A Shooter blocked by a brick at its leading edge, 8 pixels below y, should still turn that brick into tile 3 and reverse moveStep on the same tick. A Walker should still re-aim only when energy changes after the first tick.